DateRangeAndDurationItem still casts the first validation message to ValidationMessage, and PanelView casts iterator elements to ItemDetailsModel, even though the types are already known. These redundant casts and the now-unneeded import add noise and compiler warnings. The code should read cleanly with no change in behaviour.

When the result has errors, DateRangeAndDurationItem builds resultInfo by taking the first entry of result.getMessages(), casting it to ValidationMessage, and calling formattedText(). The cast probably dates from a time when getMessages() returned a raw list. With the validation library's typed return it does nothing, and it is the only reason the ValidationMessage import exists. I will call formattedText() directly on the element and drop the import. Behaviour stays the same: the hasErrors() guard, the use of index 0 and the empty-string default are untouched.

PanelView has the same pattern. Its iterator is declared as Iterator<ItemDetailsModel>, so casting it.next() is pointless, and I will remove that cast as well. I should check that the project compiles against a library version where getMessages() is generic, because otherwise removing the cast breaks the build. No new test is needed beyond confirming that a successful compile and the existing validation tests still pass.